The classes that support the shop-around view, such as the load task, listeners, view holders and adapter, use generic parameter and local names like paramWeShopAroundView and localException. These names hide what each value is. Readers want names that describe the values so the code is easier to follow and review.

In AroundShopsLoadTask the constructor takes paramWeShopAroundView and stores it in the view field. The catch block names its exception localException, prints the stack trace, and if the request is still current it steps the page back by one. None of these names say anything about the value. The same pattern runs through the sibling listeners, view holders and the adapter, so I am renaming them all in one pass. I am not restructuring anything, because a plain rename carries no behaviour risk.

I name the constructor parameter view to match the field, and keep the this.view qualifier so the assignment still targets the field. The exception becomes e. Listener callbacks use the framework's own parameter names, such as position, which and dialog. In AroundShopItemClickListener the onItemClick parameter named view shadows the field, so every field access there must keep this.view. No behaviour changes, so existing tests only need to keep passing and compiling.